The config class keeps its loot-table help text in a private constant called `UBLTxp`. The name says nothing about what it holds, so anyone reading the meteorite settings has to go and look it up. The constant should have a name that says it is the explanation for loot-table entries. The config output, the option names and the help text users see must not change.

`UBLTxp` holds the multi-line example and explanation for loot-table entries. It starts with the sample "100,100;minecraft:iron_ingot;0;6;2,.." and explains that the first "100" is lootTableMaxRandomMeteorite and that the next "100" in each entry is the drop chance (0-100%). The "block meteorite" category appends it to the comment for `lootTableListMeteorite` after "Loot Table  ". The prefix is cryptic, while the "Xp" ending probably stands for explanation, so I'll rename it to `lootTableXp`. That fits the config key names and makes clear which setting it documents. I'm keeping the "Xp" suffix on purpose, so that this stays a rename of the prefix only and doesn't become a naming debate. Other helpers in the project are getting the same kind of cleanup, such as `blockPos` becoming `origin` in the minion summoner, and the NBT locals.

The constant is private and static, so only this class can use it. Every use site has to change in the same pass, and the `lootTableListMeteorite` comment is the one I know about. A quick search will confirm there are no others. The string's content stays exactly the same, so the generated config comments stay byte-identical. A test, if any, should check that the comment for `lootTableListMeteorite` still matches the old text.